Screen-size helpers are scattered across the app. The same `DeviceScreen` name lives in several packages, and callers reach the width through different spellings such as `widthPx`, `screenWidth()` and `instance.screenWidth()`. Gather screen facts into one shared place with a single consistent way to read the width, so that list item sizing, including the four-column hobby grid, stays correct and predictable.

The hobby collection adapter computes `itemWidth` once per adapter from `DeviceScreen.widthPx`. It subtracts three 14dp gaps and 16dp of padding and divides by four. Other adapters and activities use `screenWidth()` or `instance.screenWidth()` on differently imported `DeviceScreen` objects from `screen`, `util` and elsewhere. I am consolidating these into one `device.DeviceScreen` object. It reads display metrics from the application context, or from the system resources before `init` runs, and exposes `getScreenWidth()` as a `@JvmStatic` function. This adapter's width expression then has to use that call. The arithmetic stays as it is, so the documented 226.5px at 1080px and 3x still holds.

I am not keeping a `widthPx` property alias. One accessor keeps callers consistent. This adapter's import also needs a look so that it resolves to `device.DeviceScreen`. A test should check that `itemWidth` equals (width − 3·14dp − 16dp)/4 for the given metrics.